MainViewModel imports and calls a logging helper from mvvmhabit under the opaque name `d`. The same happens across other view models. The failure log in `onFailure` should use a clearly named logger so the code reads plainly, and all view models should stay consistent.

Right now MainViewModel imports `me.goldze.mvvmhabit.utils.d`, and in the `onFailure` callback it logs through `d.d("DevLog", "onFailure:" + msg)` before it shows `ToastUtils.showShort(msg)`. The name `d` says nothing about its purpose. The same pattern runs through several sibling view models, such as NewBankCardViewModel and PersonalBankCardViewModel. Some of those also use short names like `g` and `a` for the item view model and the recycler adapter. The fix is to point the import at the descriptive `KLog` class in the same utils package and call `KLog.d` with the same tag and message. I am not adding a local wrapper, because the library already provides the named class.

This file only touches one import and one call. The toast and the "DevLog" tag stay as they are. The other view models need the same swap. In the files that also use `g`, `a`, or `BR.item`/`BR.ViewModel`, those names need fixing too, and the layouts they bind probably need checking. A compile of the whole module is the real test. A unit test could check that a failure still logs and toasts `msg`.